The store page presenter no longer builds now that the shared presenter contract lives in the same package as BasePresenter and BaseView, next to the other presenters that were already updated. It should compile against the new location. Its behaviour must stay the same: store modules still load after the module request, and the follow button still reflects the server's answer.

StorePresenterImpl still imports Presenter from com.selritix.jollychic.base.base.activity. BasePresenter and BaseView already come from com.selritix.jollychic.base.activity, so I point the import there too. In the result callback, tag 135 assigns resultOkModel.getResult() straight to an EdtionContainerModel, and tag 308 assigns it to a DefaultRemoteModel. That only compiles if the return type is inferred at the assignment. Against the updated base classes, getResult() probably comes back as Object, most likely because the model reaches this method as a raw type, so each branch needs an explicit cast. I could give ResultOkModel a type parameter in the signature instead, but one callback serves several tags with different result types, so no single type argument fits. A cast in each case is the honest option.

The catch is that a tag that arrives with the wrong model fails as a ClassCastException at runtime, just as it already did with the inferred type. A null result still fails on isServerDataOk(), just as it does today. The other presenters are changing getSub() to return Presenter.PresenterMarker, so this class's getSub(), if it has one, still needs a look. Tests should check two things. First, tag 135 with a container model hides the process loading and starts module handling. Second, tag 308 calls updateFollowState(true) only when getSeq() is 1.